In the recordings screen's item-selection handler, the local variable holding the thumbnail image name is misspelled as "thumpnail". It is a small readability problem: the word is wrong and harder to search for. I want it spelled "thumbnail" everywhere it is used, with no change to how recordings, thumbnails, sizes or dates are shown.

In RecActivity's onItemSelected, the code builds the folder path under streambox/recordings for the selected name. It loops over the files there and keeps the last one ending in ".jpg" in a local String called thumpnail. That value is later appended to the path passed to BitmapFactory.decodeFile, and the resulting bitmap goes into imgThumb. The misspelling is the only problem. It is local to this anonymous listener, so renaming it touches exactly three places: the declaration, the assignment inside the ".jpg" check, and the decodeFile path. Nothing outside the method can refer to it.

I am doing a pure rename and keeping the logic as it is. That includes the empty-string default, the "last .jpg wins" behaviour, and what happens when the folder has no jpg. Mixing fixes into a naming cleanup would make it harder to review. The same tidying is going on elsewhere, with ReportTask in VodPlayer2 and backButton in TvExoPlayerActivityNative, so this fits that pass. There is no new behaviour to test. A compile and a quick check that selecting a recording still shows its thumbnail, size in MB and date are enough.